The test classes' doc comments start with references such as "Issue 15:" or "Job 3, 4, 5:", and some mention numbered jobs in the middle of a sentence. These point to an outside plan of issues and jobs that means nothing to someone reading the tests now. They also go stale as that plan changes, and they make each comment harder to scan. Each comment should simply say in plain words what the test covers: settings, player settings, the about pages, the tasks hub and so on. Keep the substance, including the [Pro N] tags, and change no test behaviour.

In SettingsScreensTest the class comment begins "Issue 15:". Each test method's comment begins with "Job 1:", "Job 2:", "Job 3, 4, 5:", "Job 5:" or "Job 6:". The text after each prefix already describes the behaviour being checked, for example clearing the cache, log out asking first, three logo taps opening the user test page, or the tasks hub asking a guest to sign in. So the prefix adds only a pointer into a numbering scheme that no longer helps anyone. The same pattern appears in the neighbouring test files ("Issue 5, job 9:", "Issue 8, job 4:", "Issue 4:" and so on). This is a sweep across the test sources, not a change to one file.

The fix is to remove the prefix and capitalise the first word of what is left, so each comment still reads as a sentence. I prefer this to swapping the numbers for some other cross-reference. The comments are meant to describe the tests themselves, and any new reference would go stale in the same way. I leave the [Pro N] markers alone in the files that have them. They label paid features, not issue bookkeeping, and they still mean something to a reader.

A few edge cases need care. Some prefixes sit mid-sentence rather than at the start. In the subtitle-lines test, "Issue 5, jobs 2 and 3 on the sample clip" needs a subject, so it becomes "The subtitle lines on the sample clip". In the same comment, "job 21, a line's AI explanation" becomes just "a line's AI explanation". Where a comment begins with a number, as in "6 taps open the developer page", no capital is possible, and the sentence can stay as it is. Multi-line KDoc blocks must keep their line wrapping readable after the prefix shrinks. Parenthetical notes, such as the one about the sleep timer entry, stay as they are.

Only comments change: no imports, annotations, test names or assertions. So there is nothing new for a test to pin down. The check is that the test suite still compiles and runs as before. I should still grep the test sources for leftover "Issue " and "job " mentions in comments, because other files in the sweep may hold more of them.